Opening a trajectory fails when its residues are not numbered from 1, for example starting at 101, and when frame file names contain no digits. Such files should open normally, contact pairs should keep their real residue numbers, and digitless names should simply sort first.

In `range`, the contact table is sized `trajResidueMax - trajResidueMin + 2`. Contact entries index it directly by residue number, though. For a chain numbered from 101, that size is far below the residue numbers, so indexing past the end fails. I could shift every index by `trajResidueMin`, but the contact pairs keep their raw residue numbers, and the table built elsewhere is also indexed by residue number. Sizing the table as `trajResidueMax + 1` keeps direct indexing consistent. It costs some unused rows when numbering starts high, but it covers residue 0 as well.

The frame sort calls `matcher.matches()`, ignores the result and then reads `group(1)`. That throws an uncaught `IllegalStateException` when a name has no digits. I will read the group only when the match succeeds, so such names sort as 0, the same as an oversized number. A test should open a chain starting at 101 and one starting at 0 and check pairs such as "101 103" and "0 2". It should also check that two digitless frames load with a count of 2.